The review rating views, including the rating distribution percent bar, still read styleable attributes through the `AppResources` wrapper and set their text with the older `applyText` helper. Some of the detail UI already uses the extension that sets precomputed text. These views should follow the same conventions, so the code is consistent and the wrapper helper can eventually go away.

Right now `ReviewRatingPercentView` obtains its styled attributes with `AppResources.StyleableAttrs.ReviewRatingPercentView`. It writes the score label ("5점" and so on) and the percent text ("37%") through `applyText`. One view holder in the same area already calls `setPrecomputedText` as a TextView extension, so I want this view to match it. The generated `R.styleable.ReviewRatingPercentView` array should be the same attribute set the wrapper exposed, though I should confirm the wrapper adds nothing. Swapping the import and the two text calls should keep behaviour intact. The label still comes from `ratingScore`. Only the 5-point row gets `isSelected`. The percent setter still writes the same unchecked value to both the text and `pbRatingPercentBar.progress`. The missing-score `IllegalArgumentException` stays as it is.

`ReviewRatingFilterView` and `ExpandableReviewTextView` get the same treatment. Once every caller is converted, I need to check whether any `AppResources` or `applyText` usages remain. A test should check two things: setting percent 37 yields "37%" with progress 37, and a view inflated with score 5 shows "5점" with its percent text selected. It should also make sure the precomputed text path still renders when it runs off the main measure pass.